The player's coroutine classes don't line up with PlayerActivity as it stands. They still use old member names such as streamAdapter, and they implement a raw Function2. UpdateLiveStreamCoroutine should update the live stream list through the activity's current adapter field and declare proper Function2 type arguments, so the player code builds and stays consistent.

Today UpdateLiveStreamCoroutine refreshes the category adapter with the given list and indices. It then reads this.activity.streamAdapter to update the stream list, whose selection it finds with Stream.Companion.findStreamIndex over streamList and liveStream. PlayerActivity probably exposes that adapter as liveListAdapter now, so the reference needs to move to that name. The class also implements a raw Function2, and I'll give it explicit Object type arguments to match the other coroutines being updated the same way.

I'm keeping the behaviour intact. streamIndex still goes only to the category adapter, and the stream list still gets its selection from liveStream. The sibling coroutines change too: SelectStreamCoroutine uses liveListAdapter, and others use setScreen, showControls and mainMenuAdapter. I should check that every remaining streamAdapter use has moved. A test should check that after a refresh the live list's selection equals findStreamIndex(streamList, liveStream), not streamIndex.